The family group screen's retry for the head picture never really stops. When the head picture download returns no bitmap, it is meant to retry a limited number of times, but it keeps re-requesting on every failure. Separately, the storage-space listener stays registered after the screen is paused and should be released there.

In mHandler's handleMessage, the head-picture branch declares a local counter `i = 2` each time a message arrives. When mHeadPicBitmap is null, it logs, checks `i > 0`, decrements and calls reqHeadPic(WoYunApplication.SESSIONID, 1007). Because the counter is recreated on every message, the check always passes. Each failed download therefore triggers another request, with no upper limit. The fix is to keep the counter across messages. I'll make it a field on the anonymous Handler, headPicRetry, starting at 2, and use it in both the log and the check. That gives at most two re-requests per handler instance. I prefer this to a field on the activity, because only this handler uses the counter. I'll leave it un-reset on success, since that matches the intended "try a couple of times" behaviour; a reset can be added later if needed.

Also, onPause already unregisters getHeadPicBroadcastReceiver but leaves the storage-space listener registered with CloudServiceImplWrapper. I'll call unRegisterReqStorageSpaceListener there. Where it gets registered again on resume still needs a look. A test should confirm that repeated null bitmaps cause exactly two reqHeadPic calls.